Workouts within a program get wrong order numbers when the database returns one program's rows interleaved with another's. Numbering restarts each time the program changes, so a program whose rows are not adjacent ends up with duplicate or reset orders. Each program's workouts should be numbered consecutively, in a stable order.

Right now the DAO queries with getCursor(null, filter.toString(), null), so no ordering is requested. The loop then walks the cursor with currentProgramId and order both starting at -1. Whenever a row's program differs from the previous row's, it resets the counter, and otherwise it increments. The comment already admits that numbering only continues while one program's rows sit next to each other. With unordered results, rows for programs 5, 7, 5 would give orders 0, 0, 0 instead of 0, 0, 1.

The fix I want is to have the database sort the rows rather than rework the loop into a per-program map. The third argument of getCursor looks like the sort clause, so I'd pass "COMPLEX_ID, _id". That groups rows by program and gives a deterministic order within each group by _id. Then the comment changes to say the adjacency is guaranteed. I still need to confirm that COMPLEX_ID is the column the loop reads as the program id. A test should insert interleaved rows for two programs and check that each gets consecutive orders starting at 0, following _id order.